The header row in the app switch column is added to the lazy list through an unclear static helper, `LazyListScope.l`, with a bitmask argument. It should go through the readable `item` call that its sibling list components now use. The header's composable, key and content type must stay the same.

When a header is present, the column wraps `headerItemContent` in a `ComposableLambdaImpl` and passes it to `LazyListScope.l` with two nulls, a mask of 3 and a trailing null. The 3 looks like a defaults mask meaning key and content type are left at their defaults. The name and argument form are unclear, and they tie this code to an internal helper instead of the public `item` method on the scope. The collapsible list component is getting the same treatment. Its comment explains that passing null for key and content type is what the defaults mean.

I'll call `$this$LazyColumn.item(null, null, …)` directly, passing the same lambda with its key -1813507745 unchanged and cast to `Function3`. Explicit nulls should match what the mask defaulted. That is probably null for both, but the default values still need a look. There is no key, so the header is never confused with the keyed rows below, whose keys must stay unique. A test should check that with a header present the header renders once, first, ahead of the keyed items. With no header there should be no extra item.